Other parts of the shop screen need to read the filter state kept by OwnShopFilterHandler, but today they cannot: its filter handler, sort title, filter indicator and the rubric, subrubric and selected-item lists are all private. Callers should be able to read and update these directly, so the shop screen and its related code can work with the current filter and sort state.

At present OwnShopFilterHandler keeps filterHandler, sortTitle, filterIndicator, rubricList, subrubricList and selectedItems private. Some state on this class is already public, namely rubricId, rubricChanged, isDefaultState and currency, so collaborators already reach into it. The pieces now needed from outside are still hidden. The most direct fix is to drop the private modifier on exactly those members. I do not want to add getters or wrapper methods, because the class already exposes its other state as plain properties and new wrappers would break that pattern. The lists stay var because callers probably reassign them as well as mutate them. filterIndicator stays nullable, since the layout may not have it, so callers must null-check it. filterContainer, filterTitle, sortContainer and filterCountView stay private.

Other classes in this change are opened up too: EmptyView makes titleRes and messageText internal rather than public, and ColorListHandler opens up callback and recyclerView. The callers that use these new accessors still need to be checked so that they compile against the public properties. A test should confirm that an outside caller can read and replace rubricList and selectedItems and can see sortTitle, while the handler's own filter behaviour stays the same.